The helper class TaskRegistry no longer builds against the rest of the reader. It still reads the current book through a field that the loader and ReaderBookRepository no longer have under that name. Its RecyclerView helpers call short, unclear methods on LinearLayoutManager, the layout manager and the adapter instead of the standard ones. Several callers use helper names the class doesn't provide (for example createDimFilter, register, reportEvent and reportUbc). The reader also needs one shared place to record which chapter it last showed. I want the class compiling and working with all of these callers, with no change to the existing helpers' behaviour.

Right now TaskRegistry reads the current book in three places. The stat code asks the loader for `loader.mBook` and falls back to an empty id when there is no book. Two other spots take `ReaderBookRepository.getInstance().mBook` to get the stat source and the author and book id. The model classes now expose that field as `book`. Every one of these reads fails to compile until it follows. The null checks stay as they are: a null loader or a null book still leaves the id as "", and a null book still leaves the stat source empty.

The RecyclerView helpers have a similar problem. `getFirstVisiblePosition` and `getLastVisiblePosition` call `D()` and `F()` on `LinearLayoutManager`. The top and bottom checks call `c(position)` on the layout manager and `b()` on the adapter. What those short names mean is unclear. Going by how the code uses them, they have to be the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getItemCount`, so I'm switching to those. The logic around them stays the same: the helpers still return -1 for any layout manager that isn't a `LinearLayoutManager`, and the bottom check still only runs when `itemCount > 0`.

Other parts of the reader call helpers here under names the class doesn't have: `createDimFilter`, `createColorFilter`, `register`, `reportEvent`, `sendEvent` and `reportUbc`. Their signatures line up with existing methods, so each one can be a one-line delegate. Both filter names go to `createAlphaFilter(float)`. `register(Object, AdViewCallback)` goes to `registerObserver`. Both event names go to `statBookChapter` with the five strings in order. `reportUbc` passes its context, six strings and map straight to `statWithMap`.

I could rename every caller to the existing names instead. But those callers are spread across files I'd otherwise leave alone, and two names per helper are already in use. Thin aliases keep a single implementation and stop the two names from drifting apart. The cost is a slightly wider API surface, which is acceptable for static helpers. I also need to check that none of the new names clashes with an existing overload.

I'm also adding a public static `lastChapterKey` string. Its comment says it holds the read type, novel id, chapter index and cid of the chapter the reader last showed. It is `volatile` because it will probably be written from the reader's loading path and read from other threads. Volatile gives visibility without a lock, and a single string reference doesn't need anything stronger. I still need to look at who writes it and how the key is put together, so that the reader and any consumer agree on the format. Until the reader has shown a chapter, it is null.

Tests should pin down the behaviour that must not change. `getFirstVisiblePosition` and `getLastVisiblePosition` should return the layout manager's real positions, and -1 for a non-linear manager. The top and bottom checks should behave as before on an empty and on a scrolled list. Each alias should give the same result as its target: the same filter matrix from both filter names, and the same recorded event from `reportEvent`, `sendEvent` and `statBookChapter`. The book-id path should still yield "" when there is no loader or no book. A compile of the callers is the main check that the renamed fields and the alias names now match.